ServiceSelectionFragment still types its search-dialog items as ChargeItem: the import, the return type of createItem, the list returned by loadItems, and the loop that checks whether an id is already selected. The fragment should use the general ListItem type throughout so it stays in step with the shared search dialog and compiles against it.

Right now the fragment imports app.clinic2.ChargeItem and uses it in three places. createItem returns one, though what it actually builds is a ClinicalFindingItem from a Tally added through RealmController. loadItems builds a List<ChargeItem>. The selection check loops over selectedServiceList as ChargeItem and compares getId(). A fragment that offers clinical findings has no need for a charge-specific type. The overrides should probably match what BaseSearchDialog declares, and I take that to be ListItem. I'll confirm the base signatures before editing.

I'm keeping the change to a type swap and leaving the bodies alone. A cast or an adapter would also work, but it would keep the wrong type in the overrides. I still need to check two things. First, that ClinicalFindingItem is a ListItem. Second, that selectedServiceList is declared with ListItem elements, or the for-each loop won't compile. The loop still compares with ==, so the id type matters and needs a look too. A test should confirm that loadItems returns the selected items and that the already-selected check still finds a matching id.